In the service-provider app, the account screens cannot be opened. Going from the account tab to the language screen, or to the sign-out screen, fails to build its view model, because the app's dependency setup has no account repository, no account use cases and no account view model. Users need to be able to change the app language: the server is told, and the app restarts in the new language. They also need to sign out cleanly. Both flows should work from the main screen after sign-in.

Today the Koin feature setup includes featureModule6, the sign-out module. That module only registers LogoutUseCase as a factory and a LogoutViewModel. The base service-provider library already provides the account pieces as factory functions: AccountRepositoryDefinition, ViewProfileUseCaseFactory, ChangeProfileImageUseCaseDefinition, EnableDisableOnlineBookingUseCaseFactory, EnableDisablePrivatePlacesUseCaseFactory, ToggleBookingWizardBookingUseCaseFactory, FirebaseRemoteConfigUseCaseDefinition and AccountViewModelFactory. None of them is wired in here. That means the language screen and the sign-out path, which probably resolve AccountViewModel, have nothing to resolve it against.

The proper home for these bindings is probably ServiceProviderFeaturesKoinModules.modules. Loading that whole module is a bigger step, though, and it needs its own review. So for now I'll register just the account pieces inside featureModule6, next to logout, with a TODO saying they come out once that module is loaded. IAccountRepository should be a single, so the account state is shared. The use cases stay factories. The view model is registered with viewModel, and the factory's result is cast to the app-side AccountViewModel type. Each definition receives the scope and the parameters, as the library's factory functions expect. When the feature module is loaded later, leaving these in place would create duplicate definitions, so they have to be removed then.

Tests should drive the real flows. For language, I'll navigate to the change-language destination from the main nav host's top fragment, pick Arabic, and accept the dialog. The test should then check four things: the app goes to SplashActivity, the server records "ar-SA" for the device, the stored language is "ar", and after the splash delay MainActivity returns and the server sees "ar" requests. For sign-out, the test should check that the push token and the user are dropped. Both tests need a small koin() helper and a top() helper in HomeTest.